Analytics reporting around launch, login and registration goes through calls like com.d.a.b.a and com.d.a.b.b, whose names say nothing about what they do. Reading or changing event tracking is guesswork. The calls should use the analytics SDK's readable, documented entry points, with events and parameters unchanged.

In this listener, after a successful login the code finishes the activity and reports a "login" event. One branch calls com.d.a.b.a(activity, "login", channelParams) with the map from ChannelUtils.getChannelParamsWithUser. The other calls com.d.a.b.b(activity, "login") with no map. The same letters are overloaded by arity elsewhere too. a(this) and b(this) sit in onPause and onResume, and a(this, name, map) fires events such as "open" and "regist". So a and b each mean different things depending on argument count. I will swap every call for MobclickAgent. The three-argument a and the two-argument b become onEvent, with or without the map. The single-argument a becomes onPause and b becomes onResume.

I have to map each call by its arguments, not its letter, or I will break session tracking. Event names and the maps passed in must stay exactly the same, so reports line up with past data. The same swap is needed in LoginResponseListener, RegistSuccessListener, LoginActivity, InitActivity and RegistActivity. Other callers probably exist and still need a search. A test should check that each path sends the same event name and parameters as before, and that pause and resume still reach the matching lifecycle hooks.